The fragment code that shows the second Quran PDF and plays page audio is hard to read, and its names mislead. The inflated layout is held in a variable called "message". Four PDF files are tracked as file3 to file6, which says nothing about which book each one is. The audio method's page parameter is misspelled. The URL helper takes a parameter that hides a field of the same name. I want clear, accurate names throughout, with behaviour left exactly as it is, so the next person can follow the code without tripping over these.

Right now onCreateView inflates R.layout.fragment_two into a local called message, looks up every view through it and returns it. Nothing about that name suggests a root view, and a reader could expect a chat or toast string. Inside the page_number2 branch, four File objects named file4, file3, file5 and file6 point at qurantajweed4two.pdf, qurantajweed4one.pdf, awalmara.pdf and almoeen.pdf. The existence check needs all four files present, and only the first is passed to pdfView.fromFile. With numbered names it is easy to load or check the wrong file when editing.

The other two problems are in the helpers. playsound takes final int pagenuber, a misspelling that also appears in the comment explaining the 305 offset. setURL(int x, int id) uses a parameter x that hides the field x, which onCreateView sets from the page_number2 extra minus one. The Javadoc even warns about this. That warning is the real cause for concern: anyone who edits setURL and means the field will silently get the parameter. Adding a comment does not fix that. A different parameter name does.

I am treating this as a rename only. In onCreateView the root becomes view, and the four files get descriptive names, one per book. playsound's parameter becomes pagenumber, and setURL's first parameter becomes page. Its eight branches compare page against 10, 100 and 9 in the same way as before. I am not reworking the duplicated switch into a table or joining the prefix and padding logic. That cleanup would be tempting, but it would change behaviour at the edges, such as an id outside 1..8 leaving QuranUrl untouched, or a zero or negative value falling into the under-10 branch. Those edges deserve their own change. The sibling fragment that builds the tafseer playlist has the same pattern: a loop variable x and a setURL(int x). It gets the matching renames to i and page so the two fragments read alike.

Comments have to move with the names. The playlist comment in playsound must say pagenumber, and the sentence in the setURL Javadoc about x hiding the field goes away, because it is no longer true. The rest of the doc about padding 7, 42 and 305 still holds. Callers pass arguments by position, so changing parameter names does not touch any call site. I should still search for any reflection or string use of these names, which I probably won't find. The field x itself keeps its name, because other code in the class probably reads it, and renaming it is a wider change.

The edge cases stay exactly as before. playsound still indexes the playlist at pagenumber - 305, so a value below 305 or past the playlist end still makes get() throw. I am not defending that; this rename just doesn't address it. When any of the four PDFs is missing, the else path still leaves pdfView empty.

Any test should pin down that nothing moved. setURL with page 7, 42 and 305 for each id should produce the same prefixes as before. An id of 9 should leave QuranUrl unchanged. A page number of 310 should still select playlist index 5. The PDF branch should load the first file only when all four exist. Beyond that, a clean build and a quick manual check of the PDF screen and audio playback should be enough.